The color palette members on AppColors are written in lowerCamelCase (border, charcoal, greenDark, goldLight, goldDark, umberLight, forestLight). Kotlin and Compose style expects constant-like color values to be PascalCase, the way Color.White is, so lint flags every use and the palette reads unlike the rest of the codebase. Rename the palette entries to PascalCase and update every call site across the app, including the shared components, the trip summary, the withdrawal list and the login steps. Nothing on screen should change. Only the names change, so the project compiles cleanly and is consistent.

Right now the shared UI pieces in this file pull their colors from AppColors using lowerCamelCase names. AppCard borders with AppColors.border. AppDivider tints with charcoal at 0.10 alpha. PrimaryButton defaults its color parameter to greenDark. BluetoothOffBanner switches between umberLight and goldDark for the tint and between umberLight and goldLight for the background. ErrorCard uses umberLight for its background, border, icon and text, and greenDark for both buttons. All of these behave correctly. The only issue is naming: colors are stable constant values, and the usual Compose convention names them like Color.White, in PascalCase. The palette breaks that convention, so it looks out of place next to the Material and Color APIs it is mixed with.

The fix is a plain rename of each palette member to PascalCase: Border, Charcoal, GreenDark, GoldLight, GoldDark, UmberLight and ForestLight. I'm not adding deprecated lowerCamelCase aliases that forward to the new names. That would leave two spellings alive and the lint noise would stay until someone cleaned it up. It's an internal palette, so updating every reference in one pass is cheaper and leaves nothing ambiguous. I'm also not moving the colors into a MaterialTheme color scheme. That could be worth doing at some point, but it would change how components get their colors and go well past a naming fix.

In this file I'm only swapping identifiers. The alpha values (0.10, 0.08, 0.30, 0.5), the border widths, the shapes from Radii, and the critical-versus-normal branching in BluetoothOffBanner all stay exactly as they are. PrimaryButton's default parameter also has to be updated, because it names the palette member directly. Callers that rely on the default will pick up GreenDark without any edits of their own.

The rename reaches every screen that touches the palette. The trip summary card and its StatTile and StatValue helpers, the withdrawal row's status triple and note text, and the login flow's SupportLink, StepHeader, ErrorText, fieldColors and AlreadyActiveCard all need the same treatment. The declarations in AppColors itself change as well. Other files probably reference these names too, so I'll have the IDE rename the symbols rather than editing text by hand, then search for any leftover lowercase AppColors accesses. Kotlin is case-sensitive, so a missed reference fails compilation instead of silently picking up some other color. That is a good safety net.

One edge case to think about is whether any other AppColors member or a local variable already uses one of the new PascalCase names and would clash. The rename tool should flag that. The critical branches in BluetoothOffBanner, and the unknown-status fallback in the withdrawal row that maps to GoldDark, keep their logic unchanged, so no behavior is affected.

For verification, a clean build is the main check. Beyond that, screenshot or snapshot tests of AppCard, PrimaryButton with its default color, BluetoothOffBanner in both its critical and normal states, and ErrorCard should come out pixel-identical to before, which confirms that each renamed constant still resolves to the same color value.